The bag fetch callback is out of step with the reworked bag screen. It still reads the cart total directly from the cart repository and reloads the bag through the old static helper on the bag fragment. It should follow the screen's current APIs so two things keep working: the ViewCartEvent analytics tracking, and the error-600 reload of the bag when no retry is allowed.

In the success path, the callback tracks ViewCartEvent only when fragment.cartRepository.getCartTotal() and bagObjectsLiveData.value are both non-null. It passes the total, or zero if missing, into CheckoutUtils.exceedsLimit alongside the credit account and available credit. In the error path, code 600 shows the error and, when retryAllowed is false, calls BagFragment.reloadBag(fragment, true, 1). The bag fragment's imports, bindings and helpers are being renamed and reorganised, and it now imports BagViewModel2 from the bag repository package. I'll get the cart total through BagViewModel2.getCartTotal(fragment.cartRepository) at both call sites. That keeps the total read consistent with the rest of the screen, so it isn't reconstructed here. I'll also call fragment.reloadBag(true) on the instance.

The null-handling stays as it is. A null total still skips the event, and exceedsLimit still falls back to BigDecimal(0). The old reload passed a third argument of 1, and its meaning is unclear. I need to check that the instance reloadBag's default behaviour matches what that argument did, and that BagViewModel2.getCartTotal returns the same value the repository method did. The else branch just shows the error. Tests should check four things: the event fires only when both total and items exist, exceedsLimit receives the looked-up total, code 600 with retryAllowed false triggers reloadBag(true), and retryAllowed true only shows the error.